When WeChat sends the login response back, the activity that receives it can misbehave. If the app's process died while WeChat was in front, the saved login state is gone and the response crashes the app. On a state mismatch the empty WeChat screen stays open. If the login screen has been closed meanwhile, a successful login also crashes. The response should be refused with the usual message and the screen should close, and a successful login should not crash.

In onResp, a successful SendAuth.Resp is checked with rand.equals(rp.state). rand is static, so it comes back null after the process is recreated, and that call throws. On a real mismatch the method shows the toast and returns before the finish() at the bottom, so the activity stays on screen. The comment there says so. After the token is stored, LoginActivity.instance.weixinLoginSuccess() runs without a check. If the login screen was destroyed in the meantime, that throws as well. I treat a null rand the same as a mismatch: same toast, and the response is refused rather than accepted. I call finish() inside that branch before returning. I don't restructure the method so the early return falls through to the shared finish(), because I want the refusal path to stay obvious. I guard the LoginActivity callback with a null check. The token is still written to SharedPreferencesHelper first, so the stored login survives even with no screen to notify.

The test should set WXEntryActivity.rand to null and deliver a response with some state. It should assert that the mismatch toast appears and that the activity is finishing. The existing success path, where the token is stored and the user is signed in, must keep passing. The remark on the final finish() needs updating so it no longer says the mismatch path leaves the screen open.